When mail attachments become issue attachments, two things go wrong. The first stream opened on each part, which is read only to count its size, is never closed, so resources leak on every imported mail. When a duplicate name has to be made unique and the name has no extension, it gets a trailing dot, as in "image1.". Streams should be released, and names without extensions should stay clean.

For each attachment part, the visitor opens part.getInputStream() once and copies it into a CountingOutputStream wrapped around a NullOutputStream to learn the byte count. It then calls getInputStream again to give IssueAttachmentImpl.constructor the content to store. The first stream is handed to IOUtils.copyLarge and then dropped. copyLarge does not close its input, so the stream is never closed. I'll wrap that first stream in try-with-resources so it closes even if copying throws. I'm leaving the second stream alone, because the constructor takes ownership of it, and who closes it after that still needs a check.

In the code that makes names unique, an index above zero rebuilds the name as the base name, the index, ".", and the extension. FilenameUtils.getExtension returns an empty string when the name has no extension, so the dot gets added anyway. I'll add the dot only when the extension is non-empty. A test should check that a repeated "image" becomes "image1" and a repeated "a.png" becomes "a1.png". It should also check that the counting stream gets closed and that the size still matches the number of bytes.